When a user confirms closing their account, the app wipes their locally stored user data before the close request is even sent. If that request fails, they stay on the close-account screen with their local data already gone. Local data should be cleared only once the account is actually closed.

Right now the positive button's onClick in CloseAccount clears the "userData" SharedPreferences with a synchronous commit() and only then calls WebHandler.post for user_destory. That call has no error callback, so a failed request leaves the user on this screen, but their local session is already gone. The app is then in an inconsistent state: the server account still exists and the client has nothing. The fix is to move the clear into the success callback on cbc, just before starting Login and calling finish(). That puts the cleanup on the same path as leaving the screen, and only when the server has confirmed.

I'll keep commit() rather than apply() so the data is gone before Login starts. I'll also update the callback comment to say that it clears data. Adding an error callback would be a bigger change and is not needed for this. A test should check that userData survives a failed request and is empty after a successful one.